The `xorChars` helpers in `ThreadPool` throw ArrayIndexOutOfBoundsException when given an empty string. An empty input should come back as an empty char array, so callers that pass through empty strings no longer fail.

Each `xorChars` helper turns its input into a char array and, when the array is shorter than two, XORs element zero with a constant (0x37, 0x34, 0xf or 0x6d, depending on the copy). Longer strings come back unchanged. The guard `tmp.length < 2` also admits length zero, and then `tmp[0]` indexes past the end of an empty array and throws. The intended case is exactly one character, so I tighten the condition to `tmp.length == 1`.

I considered keeping `< 2` and adding a separate emptiness check. Because an array length is never negative, that is equivalent but noisier. The four copies, some static and some nested in inner classes, each need the same fix. Other files probably carry similar helpers and still need a look.

A test should pin down three cases. An empty string returns an empty array without throwing. A one-character string comes back XORed with that copy's constant. A string of two or more characters comes back unchanged.